The menu tests keep their own private routine for reaching the main menu: wait out the splash, then put up a fresh main menu if something else is showing. The shared game test harness probably already has a way to get to the main menu, so there are two routes that can drift apart. I want every menu test to start from the main menu through the harness's shared route, so all test classes begin from the same state and any later fix to that route applies everywhere.

Today the menu test class has a static `menu()` helper that every test calls first. It waits up to 30 for the game's screen to stop being a `SplashScreen`. If the current screen is not a `MainMenu`, it runs `game.setScreen(new MainMenu(game))` on the game thread, the same way the game's own Back buttons do. Then it waits for `MainMenu`. The tests covering settings, help, load/save slots, statistics, the trash can reset and multiplayer all open with this call.

The problem is duplication rather than a fault in the helper. The class extends `GameHarness`, which probably provides `toMainMenu()` for the same job. Because no other code file needs to change, that method must already be reachable from this class. Keeping a second copy here means the two can disagree on the splash timeout or on how the menu is rebuilt. A test could then pass in one class and behave differently in another.

The simplest fix is to delete `menu()`, call the inherited `toMainMenu()` at the top of each of these tests, and drop the `SplashScreen` import, which nothing else in the class uses. I am not moving the helper up into the harness or keeping it as a thin wrapper around the shared one. Either choice would leave two names for one operation. The `shown(Actor)` helper stays as it is, since it is unrelated.

What I still need to check is that `toMainMenu()` covers the same cases as the local helper. First, it must wait out the splash on the first run, because test ordering puts this class second with `@Order(2)`. Second, it must replace whatever screen the previous test left behind, such as a `HelpScreen` or `StatisticsScreen`, and then wait until `MainMenu` is actually showing. Three tests seed preferences before calling it, the save-slot test, the statistics test and the trash can test. For them it matters that the menu is built after those writes, as it is now. I will confirm that `toMainMenu()` creates a new menu, or at least does not read stale values, rather than reusing an old instance.

No new test is needed. The existing tests already pin down the behaviour: each one has to start with the main menu's buttons clickable, including "How to play!", "Play!", "Profile and Statistics!" and "Multiplayer BETA!", and the gear tap at 768, 32. Running the whole suite in order, and also running this class on its own, will show whether the shared route handles both a fresh launch and a leftover screen.